Scheduling a local notification again with the same id keeps the alarm, but the notification that fires still shows the old title and text. Re-queuing should replace the earlier notification's fields. Also, when an alarm fires and no notification ids have been stored yet, the notification service fails instead of showing the notification. It should show it. The service should also stop, not linger, once it has handled the alarm.

In `LocalNotification`, `_QueueLocalNotification` builds its broadcast PendingIntent with `FLAG_ONE_SHOT` only. An explicit id gives the same request code and target, so Android hands back the existing PendingIntent and its old extras. The alarm is replaced, but the new title never reaches it. I am adding `FLAG_UPDATE_CURRENT` so the extras are refreshed. This keeps the same id and cancellation path, which I prefer over cancelling first and then recreating. In `NotificationService`, the cleanup step reads `pref.getStringSet("localNotifID", null)` and passes the result to a `HashSet` constructor. With nothing stored, that throws before the notification can be shown. An empty default fixes it. `onStartCommand` also returns the superclass default, so the service is never stopped. I will call `stopSelf(startId)` and return `START_NOT_STICKY`, and update the comment to match.

The tests should pin down two things. First, queuing the same JSON twice with a changed title leaves exactly one scheduled alarm, and its saved intent carries the new `alertTitle`. Second, starting the service with an intent while no ids are stored still posts a notification under that id with the expected title.